The listen-order list crashes while binding a row when an order arrives with a weight but no volume value, or with no "is call" flag at all. Such rows should display normally: a missing volume counts as zero, and a missing call flag shows the ordinary call icon.

In the adapter's row binding, once `data.getWeight()` is non-empty, the code parses both weight and volume with `Double.parseDouble`. The volume string is never checked, so a null volume throws NullPointerException and an empty one throws NumberFormatException. Further down, `data.getIsCall().equals("1")` throws whenever the server omits that field. Either failure takes down the whole list, not just the row.

The fix for volume is to treat a missing value as 0 before parsing. The existing comment already defines the display rule: weight wins, volume shows only when weight is 0, and the field is blank when both are 0. So 0 is the natural default and leaves that rule intact. For the call flag, reversing the comparison to `"1".equals(...)` means null falls through to the plain `order_icon_call` image. A non-numeric volume string would still throw, and that stays as it is. Tests should bind rows with null and empty volume, with weight both zero and non-zero, and with a null `isCall`.